The iArt afternoon-tea detail screen loses track of which item it is showing when Android recreates it, for example after a configuration change or after the process is restored. The recreated screen has no item id, so it loads nothing or fails. It also crashes when a collect or uncollect result arrives after the view is gone. Both should be handled gracefully.

Right now getInstance(int id) stores the id only in the mTypeId field. The comment there says outright that the value is set only on instances made through that method. When the framework recreates the fragment, it uses the no-arg constructor and hands back the saved arguments. Since nothing was ever put in the arguments, mTypeId comes back null, and the presenter set up in initView probably requests details with a null id. The standard fix is to also put the id into a Bundle under a "typeId" key and pass it to setArguments. I keep the field assignment so existing code that reads mTypeId right after getInstance still works. Then, at the start of initView, if mTypeId is null and arguments exist, I read it back. A Bundle is better than static state or a saved-instance override because it survives process death with no extra plumbing.

showCollectSuccess and showCollectCancelSuccess are presenter callbacks that may arrive after the view has been torn down, so imgCollectIcon can be null there. I still record isCollect but only update the icon when the view exists. A test should recreate the fragment and assert that the id is restored, and should call both callbacks with a null view and expect no crash.